The playback task classes take `devId` and `chanId` in their constructors but store them in fields named `handle` and `channelIndex`. This mismatch makes it unclear whether a device id or an opaque handle is passed to the native calls. Field names should match what the values are.

In JumpPlaybackTask, the constructor receives `devId` and `chanId` and copies them into `handle` and `channelIndex`. `run` then passes those to `MsNdkCtrl.jumpPlayback`, posts `PlaybackEvent(630, code)`, and posts `PlaybackBlockEvent(blockId)`. The name `handle` suggests a session or native handle. The value is really the device id, and StartPlaybackTask even passes it to `DeviceMagDao.isDeviceNvr`. Anyone reading the native calls could think a different identifier is expected.

I could add comments explaining that `handle` means the device id. Renaming the fields to the constructor parameter names is cleaner and needs no comment. The same rename goes into every sibling task built the same way: PlayEngineListener, PlaybackReleaseTask, EngineStatus, PlaybackSpeedTask and StartPlaybackTask. Keeping them consistent matters more than any single file.

The fields are private final, so nothing outside each class should break, though I'll still grep for reflective or other uses. Behaviour is unchanged: the same values go to the same native calls in the same argument order. Events are posted in the same sequence. A test only needs to confirm that the arguments passed to `jumpPlayback` and the events posted are unchanged.